In the club screens, the private helper methods have misleading names. The method that requests and shows the club summary is called registerNetworkReceiver, and the one that fills the views is called initStatusBar. Neither name matches what the method does, so a reader misjudges the control flow and the retry path. The methods should be renamed to say what they actually do, with no change in behaviour.

In MyClubActivity, addViewIntoContent calls registerNetworkReceiver. That method registers no receiver. It shows progress around MyClubApi.requestMyClub. On failure it shows a retry view whose click calls the same method again. On success it parses clubInfo and, only if the result is non-null, calls initStatusBar. That method touches no status bar. It loads the logo through ImageLoader and sets the club name and the other views. onActivityResult also calls registerNetworkReceiver for request codes 20015 and 1245 to reload. The same two misleading names recur in sibling activities with different meanings each time, which is probably copied boilerplate. So I rename per class by actual role: here loadMyClub and bindMyClub.

I'm doing a pure rename rather than pulling a shared base-class method. The bodies differ too much across screens: some read extras, some chain requests, one builds an image grid. A common abstraction would force unrelated flows together. Every call site has to follow the rename: the entry point, the retry listener, the success branch and both onActivityResult cases. Comments elsewhere that name the old methods need the same update. Behaviour must stay identical, including the null-clubInfo case that leaves the screen unfilled. A check would confirm that a failed load still retries via the new name and that the request codes still trigger a reload.